The spots enum named `GameType2` is confusing. It sits next to `GameType`, which describes the action type, while `GameType2` actually holds the spot format: MTT, cash, spin-and-go or heads-up. It should carry a name that says it is the format, so that shared-hand and saved-hand metadata, spot definitions and the lookup screens read clearly and the two enums are not mixed up.

Right now `SharedHandMetadata` stores a `format` field typed as `GameType2`, two fields above an `actionType` field typed as `GameType`. The "2" suffix tells a reader nothing, and the field is already called format. I am renaming the enum to `SpotFormat` across the project instead of only adding a comment or a type alias. Java has no aliases, and a wrapper would just add noise. This is a pure rename: the field names, getters and setters stay as they are, and so do the enum constants such as MTT, CASH, SPIN_AND_GO and HEADS_UP.

Every reference has to move together. That includes imports, fields, getters and setters in the metadata and spot classes, the `getGameType` overrides in the lookup activities, the pager adapter's tab list, and comments that mention `GameType2.valueOf`. Jackson property names and aliases stay unchanged, and they key on field names rather than the type name, so JSON should still deserialize. Format is passed as `name()` in intents, and enum constant names don't change, so that also still works. I should still check whether anything persists or matches the class name itself. A test should round-trip a format through JSON and through the intent extra.